Different screens import the HTTP request classes from several different library packages. Item click listeners are also written against an older BaseQuickAdapter API that nests OnItemClickListener inside the adapter. EqSmartSetFragment uses one of those stray HTTP packages and the old nested listener. It should build against the same shared HTTP layer and adapter listener API as the rest of the app.

Right now EqSmartSetFragment pulls HttpRequest, ResponseListener and ResponseResult from lib.core.common.http and its callback subpackage. The fragment implements ResponseListener. In setAisleItemClickListener it attaches BaseQuickAdapter.OnItemClickListener to aisleAdapter. Other screens in this effort are moving to app.http for HttpRequest and to app.http.base for the listener and result types. The adapter listeners are becoming the standalone com.chad.library.adapter.base.listener.OnItemClickListener. This fragment has to follow so the whole project agrees on one set of types.

The fragment only changes its imports and the anonymous listener type. The onItemClick(BaseQuickAdapter, View, int) signature stays as it is, and so does the body that opens the H5 video page. Other files also rename ResponseResult fields such as requestType or code to requestId. This fragment's response handler may read one of the old field names, so I still need to check it, along with any HttpRequest.request call that should become create. The fragment has no logic worth a unit test. The real check is that it compiles, and that tapping an aisle item and receiving a response still behave the same.